The enemy field `spawnInfo` has a misleading name. It holds a bullet ID, a sprite ID and an attack speed that `firePattern` uses to fire a bullet pattern. It has nothing to do with spawning. I want it renamed so the name says what the data is for. That way, anyone configuring or reading enemy attacks isn't misled.

Right now `Enemy` has a public `int[] spawnInfo`. When `shooting` is set, `firePattern` reads index 0 as `bulletID`, index 1 as `spriteID` and index 2 as `attackSpeed`. It looks up the pattern from `GameAssets.spriteArray[spriteID].steps`, then calls `fireBullet` for each entry after the first in `pattern[0]`. `Game` fills the field with { 1, 6, 3 } when it builds an enemy. The name "spawnInfo" suggests spawn placement or timing, but the values only drive a burst of bullets. I'm renaming the field to `deathBurst` to describe that burst. I'm not changing the layout or the values.

This is a public field, so every reader and writer has to move together. That means `firePattern` in `Enemy` and the assignment in `Game`. Other subclasses or callers probably touch `spawnInfo` too, so I'll search the project for that name before finishing. A compile is the main check. A small test could also confirm that an enemy set up with { 1, 6, 3 } still fires the same number of bullets with the same bullet ID and speed.